The main activity keeps its first-visit guide overlay (the full-screen view found by R.id.bgview) in a field named just `view`. The name says nothing about what the field holds, it breaks the `m` prefix convention the other fields in the class use (mReceiver, mTabLayout, mCheckId), and it is easy to confuse with local View variables. The field should have a descriptive, convention-following name that makes its role as a tap-to-dismiss mask obvious. Behaviour must stay exactly the same.

Today `initTitle` looks up R.id.bgview, stores it in the field `view`, and attaches `onHideViewClick` to it. The tab-switch logic then uses that field as a one-time hint overlay. For the star and topic tabs it reads the `issecond0` or `issecond1` preference into `secondIntoMark`. If the flag is not set, it writes it, makes the overlay visible, and sets the background to `mt_bg_star` or `mt_bg_topic`. For the social and "my" tabs it hides the overlay with GONE. The field is really a mask over the screen, but the name `view` hides that. It also clashes with the `m` prefix the neighbouring fields use.

I'm going with `mMaskView`. It matches the prefix convention and describes what the view does: it covers the content and goes away on tap. Something like `mBgView` would only repeat the layout id. I'm renaming the field itself rather than adding a getter or a wrapper, because this is naming cleanup and adds no new abstraction. Every reference in the class has to move together: the declaration, the lookup and click listener in `initTitle`, and each setVisibility and setBackgroundResource call in the tab logic. Probably `onHideViewClick` also touches this field to hide it, so I need to check its body and any other uses in the class so that nothing still points at the old name. Since the field is private, nothing outside the class can depend on it.

Nothing about behaviour changes, so the compiler is the main check. If a UI test exists, it should confirm that the first visit to the star and topic tabs still shows the correct background once, that later visits do not show it, and that the social and "my" tabs keep the mask hidden.